When a bus staff member logs in and the server reports a minimum app version above the installed one (1.40 against 1.39), the app still opens the home screen, with an empty trip list, behind the forced-update dialog. That dialog may also be shown more than once. A forced update should block the login. The user should stay on the login screen and see exactly one update dialog showing the required version, so that an outdated app never reaches the home screen.

Today the bus staff login test accepts the faulty flow. After Enter on the passcode it calls next(login, HomeActivity.class), so it expects the home screen to start. It then scans ShadowDialog.getShownDialogs() and keeps only the first dialog that has tvForceUpdate. Last, it checks that rv_home in the home activity has zero items. An empty home screen behind a forced update is exactly the behaviour I want to remove. Keeping only the first match also hides any duplicate update dialogs.

The production login path probably needs to stop before it launches HomeActivity once the version check fails, and to raise the update dialog only once. I still need to look at where the login response is handled to confirm this. I will rewrite the test to pin the intended behaviour rather than the current one. It will wait until the latest dialog contains tvForceUpdate, since the login response arrives asynchronously. It will collect every shown dialog with that view and assert there is exactly one. On that dialog it will check that tvForceUpdate is visible and that tvVersion reads "Version 1.40". Finally it will assert that shadowOf(login).getNextStartedActivity() is null, so no activity was started at all, not only that home is empty.

The test will no longer use assertNotNull, so that import goes. It will now use List and ArrayList, which I must import if the file does not already. The toast and warning-background checks for an empty passcode earlier in the test stay as they are. Counting every matching dialog, rather than checking for any one, is what catches a duplicate.